Leaving the Addint screen, or any other screen that stops a background help or graphics download, freezes the UI. The stop routine joins the download thread and blocks until it finishes. The UI should stay responsive when the user leaves a screen. Callers off the UI thread should still wait for the thread to end.

In Addint, stopHelpThread interrupts the help thread. It then loops on moribund.join(), retrying until the join completes without interruption, so whoever calls it blocks until the download has really ended. An interrupt probably does not cut short a network read that is already in progress. When the call comes from the UI thread, the screen hangs for the length of the download. The same join loop appears in Main, Addinput, Guidump and Addscale.

I could drop the join entirely. That would change the contract for background callers that rely on the thread being gone. Instead I keep the retry loop and add a second condition: it runs only when Thread.currentThread() is not the main looper's thread. On the UI thread the method interrupts the thread, clears the field and returns. Off the UI thread it still blocks until the thread has ended.

The field is cleared before the interrupt in the other screens, and the same likely holds here. If so, a second call returns at once. Because the UI thread no longer waits, an interrupted download may still finish later, and its handler callbacks probably need a look to confirm they tolerate a stopped screen.

Addscale is a Dialog, so it must use Looper.getMainLooper() and needs the import. The method comments should describe the new behaviour. A test should check two things: stopping from the main thread returns promptly while a download is still blocked, and stopping from a worker thread waits until the download thread has died.